In the PFM web view, tapping a link to a PDF does not open it in an external viewer, because the PDF check only runs when the URL is empty. PDF links should open in an external app. Separately, the loader-hiding timer should stop itself once it has fired, not stay alive.

Today `shouldOverrideUrlLoading` tests `TextUtils.isEmpty(currentUrl)` and only then checks `endsWith(".pdf")`. An empty string can never end in ".pdf", so the `ACTION_VIEW` intent never fires. Every PDF link falls through to whatever the method does next, probably loading inside the WebView, where PDFs don't render. The condition is simply inverted. I'm changing it to require a non-empty URL that ends with ".pdf". That makes the inner `endsWith` check redundant, but harmless, so I'll leave it alone. Since the check is a plain suffix match, a URL with a query string after ".pdf" still won't match.

In the page-load callback, a `Timer` schedules `hideLoaderHere()` after 5000 ms. Once that one task has run, the timer thread has no more work but keeps running. Calling `timer.cancel()` inside `run()` after hiding the loader ends it. A test should check that a ".pdf" URL starts a view intent and returns true, and that an empty or non-PDF URL does not.